Several adapters build PCuotiData.KnowHowDetailList items under throwaway local names such as d_item, durP and width4. These names say nothing about what the variables hold, which makes the mapping loops harder to read. Rename them descriptively without changing behaviour.

In ModuleAdapter, the loop over YueBaoData detail lists creates a PCuotiData.KnowHowDetailList called d_item. It copies the knowledge how-detail id, parses the version string with Integer.parseInt and adds the item to data. KnowledgeSortListAdapter has the same pattern under the name durP, and its layout listener holds the row width in width4. These names come from no convention and only hide meaning. I'll rename the item variable to detailItem in both adapters and width4 to rowWidth, so the two mapping loops read the same way.

This is purely a rename. The parseInt call and its comment stay exactly as they are, including the existing failure when the version string is null or not an integer, and the margin comparison keeps its logic. A behaviour test isn't needed. The build plus the existing navigation paths should pin down that nothing changed. I should also grep the other changed files for leftover d_item or durP references.